Code that hops dispatchers goes through a homegrown CoroutineExtensions helper, and the name varies by file: runWith, withDispatcher, runOn. Readers must check each one to see what it does. Call sites should use the standard coroutine idiom so behaviour is obvious and consistent.

In checkNet, after the account entity is set and the analytics account is recorded, the SwitchAccountEvent is posted inside CoroutineExtensions.runWith(Dispatchers.Main). The comment there says the post runs on the main dispatcher and is awaited before the switch counts as successful. That means suspend-and-resume behaviour, which is exactly what kotlinx withContext gives. The sibling call sites that go through withDispatcher and runOn rely on the same behaviour, and so does the getMailConfig caller, which wraps checkNet in an IO hop through runWith. So the cleanest fix is to replace each helper call with withContext directly. I won't pick one helper name and standardize on it, because that would keep an indirection no one needs.

In this file, the CoroutineExtensions import goes and a kotlinx.coroutines.withContext import comes in. Dispatchers is already used, so I assume its import stays. Before dropping the helper object, I still need to check whether any call sites remain. A test should confirm that the switch event is delivered on Main before checkNet returns success.